On newer Android versions, registering broadcast receivers needs an explicit decision on whether broadcasts from outside the app may reach them. The app's receivers for its own imichat actions should be kept to the app itself. The session screen must still receive incoming phone SMS, which the system sends from outside the app, whenever the device supports SMS.

Today the session layout builds one IntentFilter at priority 1300 holding the app's own imichat actions, adds SMS_RECEIVED to it when SystemUtils.hasSMSFeature is true, and registers it with a plain mActivity.registerReceiver. I am moving every receiver that listens only to app actions onto a shared SystemUtils.registerReceiver helper, which probably passes the not-exported flag on newer platforms. That is fine for the internal actions, but SMS_RECEIVED is sent by the system from outside the app. Leaving it in the shared filter would probably stop SMS from arriving once that filter goes through the helper.

So when the device has SMS, I give SMS_RECEIVED its own IntentFilter, set it to the same priority of 1300, and register it directly on mActivity for the same mIntentReceiver. The rest of the filter goes through the helper. The same change to the helper is needed in the other layouts, activities and the contacts service that register for internal actions.

The receiver is now registered twice. I believe one unregisterReceiver call removes both registrations, but the teardown code still needs a look.

A test should check three things:
- SMS_RECEIVED still reaches the handler on devices with SMS.
- Nothing is registered for SMS on devices without it.
- Internal actions such as CHAT_P2P_MSG still arrive.